The ticket list item binding, along with other bindings and activities, looks up its views through a `ViewId` class nested in the app's `R` rather than the standard `R.id`. This blocks compiling against the normal resource class. The view lookups should use the standard resource ids so the project builds and these screens bind correctly.

AllTicketAdapterBinding imports `com.jallano.games.R.ViewId` and assigns `id = ViewId.tvDescription`, `ViewId.tv_ticketDate`, `ViewId.tv_ticketid` and `ViewId.tvTitle` before each `ViewBindings.findChildViewById` call. The standard generated resource class exposes view ids as `R.id.*`, so the nested `ViewId` reference is the odd one out. The fix is to point each lookup at `R.id.<name>` and drop the `ViewId` import. I keep the same identifier names, including the lowercase `tv_ticketid` here as opposed to `tvTicketid` in the thread activity binding. The two files use different names, so I should check that the layout declares exactly `tv_ticketid`.

The same rename applies across the other bindings and activities that use `R.ViewId`, including the session-out, app-update, ad popup, ticket threads and data-binding impl classes. Otherwise the build still fails somewhere. The `missingId` block keeps its behaviour: `id` is updated before each lookup, so the error still names the missing view. A good test inflates the ticket adapter layout and checks that `bind` succeeds and returns all four `Regular` views.